The number base conversion screen looks up its layout and its selected-text color by raw integer IDs such as 2131034167 and 2131427358 instead of by name. These values are fragile: whenever resources are added, removed or reordered, the generated IDs shift. The screen can then inflate the wrong layout or show the wrong color, or crash. The values are also unreadable to anyone maintaining the code. The screen should reference its layout and colors symbolically, so it keeps working as resources change, matching the same cleanup in the other activities.

Right now the number base activity hard-codes 2131034167 everywhere it paints a value as selected. That covers the top and down click handlers, initDefaultState, and resetValueColors, which sets both values to that color before updating button states. getLayoutId returns 2131427358. These literals only mean something for one particular build of the generated R class. Any change to the resource set can renumber them silently, and the compiler can't catch a mismatch. That is why they need to go.

The fix is to replace each literal with the matching R reference. The layout becomes R.layout.activity_number_base. The color becomes R.color.text_selected, which is the name that number resolves to in this project. Note that it is a different resource from R.color.selected_text, which the main and diary screens use for 2131034164. Keeping them apart preserves the current look. I won't fold the color lookups into a helper alongside ColorHelper.getUnselectedColor, because a plain substitution keeps behaviour identical and the edit easy to review. I'll keep resources.getColor as it is for the same reason, even though it is deprecated. Every occurrence has to change; a single leftover literal would go stale on the next resource change. The file must also resolve the app's R class. WriteDiaryActivity needed an explicit import for it, so I should check whether this file already has access.

The same pattern is being cleaned up in MainActivity, WriteDiaryActivity, FeedbackActivity and probably other screens. Anything that still contains numeric resource IDs deserves a look. A test should confirm the activity inflates its layout. It should also confirm that after selecting either the top or the down value, that value's text color equals the color from R.color.text_selected, and that the other value uses the unselected color.